The observer that OrderActivity attaches to the send-address LiveData is named OrderAddressObserver. That name doesn't say which of the order's two addresses it handles, and the receive address has its own handler. Rename the observer after the send address so the code reads clearly, with no change in behaviour.

OrderActivity watches two address LiveData fields. `mViewModel.sendAddress` goes through a dedicated observer class, `OrderAddressObserver`. `receiveAddress` uses an inline lambda that calls `updateOrderView()`. The class name suggests it handles "the" order address in general, yet it is only ever attached to `sendAddress`. It takes the activity, and its `onChanged` ignores null values, so the fields keep the last address. The class should be renamed to `SendAddressObserver` and stay in the same `app.pei.handler` package, with its constructor and `onChanged` body left exactly as they are. Adding a second observer for the receive side would be a separate, larger change, so I'm not doing that here.

In this activity I only need to swap the import and the `observe` call. Other references to the old name may exist elsewhere and still need a look. Behaviour doesn't change, so no new test is needed. At most, an existing check should confirm that a null `sendAddress` still leaves the shown fields untouched.